The task that collects the messages shown in an active conversation notification has its own copy of the logic that reads a notification's style back from its extras. It maps the compat template name to our own style parser classes, and it has fallback checks on extras keys and on the platform template. Only the messaging case is ever used, yet the copy has to be kept in step with what NotificationCompat writes. The task should get the messaging style the way the support library itself reads it. The result must not change: the messages of a messaging-style notification, and the empty list for anything else.

Right now invokeSuspend takes the StatusBarNotification it found and reads its extras bundle. If the "androidx.core.app.extra.COMPAT_TEMPLATE" string is present, it picks one of our style classes: DecoratedStyleParser, BigPictureHelper, CallStyleParser, InboxStyleParser, BigTextStyleParser or MessageBatchWriter. If it is absent, it checks keys in a fixed order: messaging user or self name first, then picture, big text, text lines and call type. As a last resort it compares "android.template" against the platform style class names, and it matches messaging and decorated styles only at API 24 and up. It then calls restoreFromExtras and treats a ClassCastException as no style. After all that it throws the result away unless it is a MessageBatchWriter, and only then calls getMessages.

So roughly eighty lines of dispatch exist to answer one question: is this a messaging style, and if so, what are its messages? That same precedence of compat template, then style-specific keys, then platform template is what NotificationCompat's own style restore does. NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification is its public entry for exactly this case, and it returns null when the notification is not a messaging style. I'll call that with statusBarNotification.getNotification() and take getMessages() from it when it's non-null.

I considered keeping our parser classes and only cutting the non-messaging branches down. That would still leave a private copy of the messaging check and of restoreFromExtras to keep aligned with the library, and the mismatch risk is the whole complaint. Calling the library removes the copy. The extraction is the library's own parse, so it is not a reimplementation of anything.

Edge cases to keep in mind. With null extras the old code gave no style, and I expect the library to return null as well, but I should confirm it. A notification whose extras match several styles resolved to the first match in our ordering; a bundle with both messaging keys and a picture went to messaging. The library's extractor should behave the same, since it tries messaging keys first, but that is worth checking in its source. The old ClassCastException guard turned unreadable extras into no style. The library's restore path probably handles malformed values itself, and I should verify that it doesn't throw. The null-message fallback after extraction stays as it is, so the method still never returns null, and the below-24 early return is untouched.

Other changes. The Bundle import and the seven style-class imports go away, and NotificationCompat comes in. The notificationStyle local is no longer needed. I need to check whether anything else in the project still uses MessageBatchWriter and the other style parsers; if nothing does, they can probably be deleted, but that's a separate look. Callers that receive these messages, such as the conversation notification update path, should be confirmed to handle NotificationCompat.MessagingStyle.Message elements. The list was untyped before and I'm not sure what element type our writer produced.

A test should post or build notifications and assert the result. A NotificationCompat MessagingStyle notification should yield its messages in order. A messaging-style notification built with the platform Notification.MessagingStyle on API 24 and up should also work through the messaging-key check, since that style writes android.selfDisplayName. BigText, Inbox and BigPicture notifications should each yield the empty list. A notification with no style should too. A notification whose extras carry messaging keys alongside a picture should still come back as messaging.